StrongFocusViewPager2 only works when it is inflated from a layout. Created in code with just a context, or through the three-argument constructor, it has no inner pager, so getVp, setAdapter and setOffscreenPageLimit return null or crash. A new drag also starts from where the previous gesture ended (or from -1) rather than from where the finger touched down. Every constructor should give a working pager, and each drag should be measured from its own touch-down.

Right now only the two-argument constructor builds the inner ViewPager2. It sets up the pager's layout params and focus flags and then adds it. The one-argument and three-argument constructors just call super, so viewPager2 stays null. I'll make the three-argument constructor do the real work and have the others delegate to it with this(context, null) and this(context, attrs, 0). I could instead pull the setup into an init() method and call it from each constructor. Chaining keeps a single path, though, and that path also sets up defStyleAttr, so no future constructor can forget the setup. FrameLayout's own two-argument constructor passes 0 for the style attribute, so inflation should behave as it does now. I'm applying the same pattern to KclView and KjLinkedView, and having HomeTopTab's three-argument constructor call init() as well, since they leave their views unset in some constructors in the same way.

The touch bug is separate. lastX and lastY are written only on ACTION_MOVE. The move handling probably compares the current position against them, so the first move of a gesture sees a stale point from the last gesture, or -1 on the very first touch. Recording x and y on ACTION_DOWN gives every gesture a fresh origin. StrongFocusViewPager has the same flaw and gets the same fix, and I'll update the field comments to match. A test should check that getVp is non-null for a view built with only a context. It should also check that the first move after a down is judged relative to that down point, not to an earlier gesture.